The ImageLoader helpers in our adapters and ad screens have names that don't say what they do, and other call sites across the project don't follow one naming pattern. In the recommend list, the two-, three-, four- and six-image cards each call a "loadPlaceholder…" helper. Readers can't tell whether the call loads an image or only sets a placeholder. The card-size helpers should be named after what they do, which is loading the picture with a placeholder for that card size. The goal is to make the feed code easier to read and keep up.

In onBindViewHolder, each card branch gets its holder, sets the item, and calls applyItemSize. It then calls one of ImageLoader.loadPlaceholderTwo, loadPlaceholderThree, loadPlaceholderFour or loadPlaceholderSix with item.getPic(), sets the name, and binds labels through MovieLabelBinder. The two-, three- and four-image cards use bindRecommendItemSimple, and the six-image card uses bindRecommendItem. The helper names read as if they only set a placeholder, yet they are handed the picture URL, so they probably load it and show a size-specific placeholder meanwhile. The same naming problem runs through ImageLoader as a whole. The gray-placeholder helper is also named so it reads like a placeholder-only call, and the rounded loader carries a redundant "Image" suffix.

I'm going with a straight rename to loadWithPlaceholderTwo/Three/Four/Six. It keeps the same arguments and one method per size. I could merge them into one method that takes a size parameter, but the callers already branch on holder type. Collapsing them would also widen the change beyond naming, and I'd have to check that the placeholders differ only by size. Those checks belong to a separate change, not to this one. Everything else in the bind paths stays as it is: applyItemSize, the name text, and which label binder each card uses.

Because this is a rename, every caller must move in the same step or the build breaks. That covers the ImageLoader declarations, the rounded loader in MovieResultAdapter and GuessWhatYouLikeAdapter, and the gray-placeholder loader in InterstitialAdDialog and SplashActivity. I still need to search the whole project for any remaining callers of the old names. Behaviour shouldn't change. A compile check plus a quick look that each card type still shows its own placeholder before the picture arrives should cover it. Any existing ImageLoader test would also need to use the new names.